The side-by-side comparison rows and the overlay panel each read and write guide poses through their own helpers, with different names and parameter names. That lets the two layouts drift apart on where a panel's pose lives. Both layouts should use one shared way to look up and store guide poses.

Today each row in ComparisonRowContent gets its panel pose from a pose(...) call with shared, positions, item, activeGuide and linked. Its drag callback, offered only with pro access, calls move(...) with the same maps plus nextPose. The overlay panel goes through guidePose and its own move. These are two read/write paths over the same shared and positions maps, so a fix to one can miss the other. I am putting one shared pair next to ComparisonScreen, comparisonPose and comparisonScreenMove, and pointing both layouts at it. I would rather do that than keep per-layout helpers in sync by hand.

Because the row calls use named arguments, I also have to rename activeGuide to guide and nextPose to pose. I leave forGuide at its default, so the row reads the current guide type. The new lookup returns shared[guide] when linked, otherwise positions[guide to item.id], and falls back to a default GuidePose. A test should check three things. A linked drag on either panel moves both. An unlinked drag moves only that item's entry. A missing entry yields the default pose.